The helper for registering broadcast receivers is called `registerReceiver2`, which does not say what it does or how it differs from the platform method. It needs a clear, descriptive name, with every caller updated, so readers understand call sites without looking up the helper.

`registerReceiver2` is a top-level function in app.util. It takes a `BroadcastReceiver` and a nullable `IntentFilter`. From API 26 it registers the receiver as not exported. Below that it uses the overload without flags. The "2" suffix says nothing about any of this. It reads like a leftover duplicate of Android's own `registerReceiver`, so I want a name that says it registers a receiver at app level. That name is `registerAppReceiver`. I keep the signature and body as they are, so only the name changes and behaviour does not.

Every caller has to move with it. `ScreenUtils` registers its screen on/off receiver through it. `MusicNotificationManager` registers its headset and screen receivers through it. Both imports change too. There may be other callers, so I still need to search the project for the old name to make sure none are missed. A clean compile is the real check here. No new test is needed because behaviour is unchanged.